Across the app, several local variables and parameters have meaningless or misleading names, such as numeric suffixes, single letters, typos and leftover names. In SimpleListener, the error and update callbacks use `messageEvent1` even though each method has only one event. These names make the code harder to read and maintain. They should be clear and descriptive, with no change in behaviour.

In SimpleListener, `onError` builds a MessageEvent with code 276 for error code 1002, and `onUpdate` builds one with code 275 that carries the download URL. Both then post it on the default EventBus. In each place the local variable is named `messageEvent1`. No `messageEvent2` exists in either scope, so the suffix says nothing. I'm renaming it to plain `messageEvent`. The 1002 case is a switch-case body that declares a local without braces. Its scope is the whole switch block, so I need to check that the 1001 case and the others in that switch don't declare a `messageEvent` of their own, or the rename won't compile.

The same pass covers similar names elsewhere. That includes `b` in TabHomeActivity's onKeyDown, the `utl` typo in RetrofitManager, `onAmountClickListener` in BaseAdapter, `method1` and `method2` in HttpDns, `o` in BigPicActivity, and `object1` in CommonDataLoader. All of these are local or parameter renames, so callers don't change. Nothing new needs testing. A build plus the existing behaviour, the same codes posted with the same messages, is enough.